The app reads the same stored values, such as the account code, token and app mode, through several differently named helpers: SettingsStore, AppPrefs and PreferencesHelper. The wanted outcome is one key-value accessor used everywhere, so every screen and loader reads the same store in the same way.

Right now VodInfoLoader reads "account_code" through SettingsStore.getString with an empty default. It falls back to "" when the result is null, and it replaces the value with "global_catalog" when ApiClient.useOwnBackend is set. The files around it use AppPrefs or PreferencesHelper for the same keys. Three names for one job makes it hard to know which store a key actually lives in, and it risks a screen reading a different backing store than the one that writes the value. I am moving every caller to the KvStore facade in app.ui2, which offers getString and getLong plus a raw store object for decodeString. I am not keeping SettingsStore as the single name, because most callers already sit on the app.ui2 helpers.

In this loader only the import and the single getString call change. The null-to-"" fallback and the own-backend override stay the same. The other callers need the same switch: favorites, history, the activity screen, the sync check, the splash screen and the series loader. Whether the old helper objects can then be deleted still needs a look across the rest of the project. A test should confirm that an account code written through KvStore is read back here. It should also confirm that "global_catalog" still takes its place when the own backend is active.